The recording mark in the recording title bar can keep blinking after recording stops. If a blink began before off mode was switched on, stopping the recording while in off mode leaves the blink running. Stopping should always end any blink, in or out of off mode.

Right now, when setRec handles the stop case, it cancels changeVisibility2Task only inside the branch where offMode is false, next to hiding recLayout. The comment there assumes no blink can exist in off mode because setRec starts none then. That holds only for blinks started after offMode is set. If recording starts, the blink is posted, and then setOffMode(true) is called, the task survives. A later stop skips the cancel and keeps rescheduling visibility changes on the hidden mark.

I will move the postCancel call out of the offMode check so it always runs when recording stops. recLayout stays untouched in off mode, as the contract says. Cancelling a task that is not pending should be harmless, though I still need to check postCancel to confirm that. The setOffMode doc comment needs updating to say it still cancels. A test should set rec on, set offMode, then set rec off, and check that the blink task is no longer pending.